The Rounds plugin's commands break when run from the server console or with bad input. Running /credit from the console throws a NullPointerException instead of replying. Most /rounds subcommands do the same. Any player, not just ops, can set the current level, and a non-numeric level value throws an exception. Resetting or clearing the arena when none has been set up crashes instead of telling the user. Unknown-command errors are not shown to console senders. Commands should fail gracefully, with clear messages to whoever ran them, and without Bukkit echoing usage text after the command is handled.

In onCommand, player is set to null when the sender is not a Player. Most of the code still dereferences it anyway. In the credit branch, the check on PlayersPlayer calls player.getName(), and the else branch messages player. So a console sender causes an NPE before anything useful happens. The same goes for the one-argument /rounds subcommands, which all assume a player, and for the final "Unknown command!" message. The method also ends by returning false, which makes Bukkit print the usage string even when the command has been handled.

For credit, I guard the membership test with player != null and send the "not part of the game" reply through sender. A console sender then gets a sensible message rather than a crash. For the one-argument branch, I refuse console use up front with a single message and return true. Adding null checks inside every subcommand (help, info, the arena ones and create) would be scattered and easy to miss. The final error message should go to sender too, and the method should return true.

The level-setting path parses args[1] with Integer.parseInt unguarded, and it has no permission check. I add an op check that applies only when player is non-null, so the console can still set the level. I also wrap the parse to catch NumberFormatException and tell the sender the level must be a number. A failed parse leaves roundon unchanged. In that path error is set to false before the parse, so a bad number won't also trigger "Unknown command!".

The two arena paths read CenterBlock coordinates and the World name from getArenasConfig(), then call Bukkit.getWorld(blockw).getBlockAt(...). If no arena has been saved, blockw is probably null. If it names a world that isn't loaded, getWorld returns null. Either way the code hits an NPE. I check both before building the Location and reply "No arena set!". Messaging player is fine in these paths, because the console is already rejected earlier in the one-argument branch.

Tests should pin down a few cases. /credit from the console replies rather than throwing. Any one-argument /rounds subcommand from the console gets the refusal message. A non-op setting the level is refused, and roundon is unchanged. A non-numeric level gives the number message and no exception. Reset and clear with no arena configured give "No arena set!". Handled commands no longer trigger the usage echo.